When editing an issue, attachments the user removed are deleted from the server before the issue is saved. If the save then fails, the issue can still point to files that no longer exist. Remote deletion should happen only after a successful save.

Right now the release handler collects removed attachments into needDeletePaths and calls presenter.deleteRemoteFiles before it makes the release or edit call. Its own comment says this happens whether the call succeeds or not. The deletion is irreversible while the save is not guaranteed. On a network or server failure the stored issue probably still references the deleted files and ends up with broken attachments.

I'll move the deletion into Success(), after loadingDialog.dismiss() and behind the same non-empty check, so it runs only once the issue is saved. That is better than keeping it up front and trying to roll back on failure, because a remote delete can't be undone. Success() is shared by new and edited issues. For a new issue the list is probably empty, so nothing changes there. I should check whether needDeletePaths needs clearing after a retry, and whether a failure callback is meant to keep the paths. A test should confirm deleteRemoteFiles is never called when the save fails and is called exactly once after success.